The download task model uses field names that do not match what the fields hold. The row id lives in `createdAt`. The video and audio format ids live in `title` and `formatId`. The file base name lives in `fileName`, and speed, type and state are tucked into `lastAccessTime`, `progress` and `connections`. Anyone reading the manager, the DAO binding or the row view has to keep a mental translation table, and it is easy to bind or compare the wrong field. I want each field on the download item named for the value or database column it carries, with behaviour unchanged.

Today `DownloadItem` declares fields whose names say one thing while the rest of the code uses them for another. The DAO binds `createdAt` into `id`, `updatedAt` into `gmt_create`, `totalSize` into `gmt_update`, `videoUrl` into `business_id` and `fileName` into `uuid`. Further down the column list it binds `thumbnailUrl`, `description` and `status` into `title`, `thumbnail` and `duration`, and `priority` ends up in `media_id`. The manager reports tasks to observers by `createdAt`, stores the incoming speed in `lastAccessTime` and treats `progress == 1` as the audio-only type. It also matches a downloaded file's middle segment against `title` as the video format id and `formatId` as the audio one. The path helpers follow the same pattern: `getTempPath` builds on `title`, and every path uses `fileName` as the base. Nothing here is wrong at runtime, but the names actively mislead.

I plan to rename the fields to what they carry: `id`, `createTime`, `updateTime`, `speed`, `type`, `state`, `uuid`, `videoId`, `videoFormatId`, `audioFormatId`, `mediaId`, and so on. I also want to add the fields the table columns imply, such as `predictVideoFormatId`, `thumbnail`, `album`, `artist`, `track`, `format`, `videoSize`, `audioSize` and `media`. I choose a full rename over adding doc comments to the old names, because comments would leave every call site still reading `task.title` when it means a format id. The path methods keep their shape and only switch to `uuid`, `videoFormatId` and `audioFormatId`. `getMergedPath` still checks only the two format ids and the two extensions.

Everything that touches these fields has to move together. That includes `DownloadManager2` (the class comment about `status` and `state`, speed, format-id adoption, the `notifiedTaskIds` key), the `DownloadTaskDaoImpl` bind indexes and comments, and `DownloadTaskView.onTaskUpdated`, which must compare against `id`, the same key used at registration. The cursor-reading side of the DAO and other callers probably need the same treatment, and I still need to go through them. The risk is a silent swap: two `long` or `String` fields trading places would still compile, so each bind index needs checking against the column list.

A test should pin down several things. Binding a populated item must put each value at the index of its named column. `getRawPath`, `getTempPath`, `getAudioPath` and `getMergedPath` must produce the same strings as before for equivalent inputs, including the literal "null" when `uuid` is unset. The manager must adopt an unknown format id into `audioFormatId` when `type` is 1, and into `videoFormatId` first otherwise. An observer must refresh only when the reported value equals its task's `id`.